The Sunday sermon screen has two problems. First, for the sermons in slots 3 through 8, the feast name the server sends is never shown, even though the layout leaves room for it between the heading and the author line. Sermons on feast days therefore lose that context. Second, the sermons are not listed in slot order: slot 6 appears at the very end, after 7 and 8. Readers expect the list newest first, in slot order. Every slot should show its feast line when the server provides one, and the eight sermons should appear in order 1 through 8.

This activity builds each sermon slot by hand. For each slot N it reads date, cycle, season and week, heading, author and message from the JSON object into the *details_N and *Dtails_N strings. It then formats them into sermonComplete_N, but only when datedetails_N is non-empty. That format already has a blue placeholder for FeastDtails_N, between headingDtails_N and writtenbyDtails_N. For slots 3 through 8, though, nothing ever assigns FeastDtails_N from the server, so that placeholder stays at whatever the field started as. That is probably an empty string. The feast is silently dropped even when the server sends a value under the Feast_N key.

The fix for the missing feast is to read Feast_N for each of slots 3 to 8, right before sermonComplete_N is assembled. I'll follow the same rule the author line uses: only take the value if its length is greater than 1, and append "<br>" so it sits on its own line. Using the same threshold keeps a placeholder value of a single character, or an empty string, from producing a stray blank line. Slots 1 and 2 probably already read their feast this way, and I should glance at them to be sure the new lines match the same key names and formatting.

The second bug is in the final join. The format string takes eight blocks separated by three line breaks, but the arguments are passed as 1, 2, 3, 4, 5, 7, 8, 6. Slot 6 therefore lands last, and the comment above it even records that odd order. I'll pass the blocks as 1 through 8 and rewrite the comment to say the blocks are joined in slot order, newest first. The rest of what the comment says about the join still holds: an empty block leaves its breaks behind, and server text goes through Html.fromHtml unescaped.

The code invites a bigger cleanup. The eight near-identical slot blocks could become a loop over a suffix, building into a StringBuilder the way the quiz result screens build their lists. I'm not doing that here. Each slot has its own fields, and a refactor would touch every one of them. The bug fix is small and the per-slot pattern is established, so matching it keeps the change easy to review and less likely to disturb the cycle and season handling in each block.

One edge case needs care. jsonObject.getString(Feast_N) throws JSONException if the key is absent. Any such exception falls into the existing catch, which leaves the views as they were, so the heading and sermon text would not update at all. The server presumably sends every Feast_N key, perhaps empty, just as it does for writtenby. Still, if older responses lack Feast_3 to Feast_8, this would leave the whole screen unchanged, so I'll check the response before relying on it. Also, the feast is only shown when datedetails_N is non-empty, because the whole block is skipped otherwise.

A test should feed a response where Feast_3 through Feast_8 carry names and check three things. Each name should appear in blue between its slot's heading and author line. A one-character or empty Feast value should add nothing. The rendered text should list the eight sermons in slot order, with slot 6 between 5 and 7. A response with empty date fields in some slots should still show those slots as runs of blank lines in their own positions.